When a signed-in shopper taps the heart on a product while their favourites list is already at its limit, the app gives them no useful way forward. The list is often clogged with items that are sold out in every size or no longer in the catalog. Instead, the app should show a "Your favourites are full" dialog that offers to clear those dead entries, so the shopper can free up room.

Today the heart on the product detail page toggles the favourite through the server-backed favourites map (the test reads it from the account's "favorites" data). I need to find out what currently happens when that map is at capacity. A test fixture of 100 entries suggests the limit is probably 100, but I'll confirm that against the server code. Probably the add just fails, or the shopper sees nothing useful. The fix is to catch the full case and show a dialog titled "Your favourites are full". Its primary button (button_1) removes every favourite whose product code no longer resolves in the catalog, plus every one that is sold out in all sizes. Items that are still buyable stay. I'd rather offer this cleanup than silently evict the oldest entries, because only the dead entries are safe to drop without asking.

I have to decide exactly what "sold out" means here. Every size must be unavailable; a product with one size left must survive. Unknown codes need to be treated as gone, not as errors. The cleanup also needs whatever catalog and stock lookups the server exposes, so other files will change.

The test should pin three things. Tapping the heart with 98 unknown codes, one fully sold-out item (SOLE-WS3) and one live item (LMAR-WD2) brings up the dialog. Confirming the dialog leaves exactly {LMAR-WD2}. The tapped product is not silently added as part of the cleanup.